The coroutine worker classes in the chat repository, such as DeleteChatDataWorker, refer to Kotlin and kotlinx.coroutines types through short, unclear names like p, t, d, l_2, f_2 and p0. Because of this the code is hard to read, review and maintain. It is hard to tell that these are suspend lambdas returning Unit, running in a CoroutineScope. I want these classes to use the real, fully named Kotlin standard library and coroutines APIs. Behaviour must not change. The same work runs on the same dispatchers with the same results and error handling.

DeleteChatDataWorker is a hand-written suspend lambda. It extends l_2, implements p<p0, d<? super t>, Object>, and carries an f_2 annotation holding debug metadata: the "ChatRepository$deleteChatData$1$1" class name, the file name, and "invokeSuspend". Its invokeSuspend calls c.c() and ignores the result. It throws an IllegalStateException if label is not 0, runs the result through j.l_2.b, does its delete work inside a try/catch that swallows exceptions, and returns t.a. The create and invoke methods wrap and call it in the usual way. The logic is fine. The trouble is that none of these names tell the reader what they are.

From the usage I can map each name. l_2 is SuspendLambda, p is Function2, d is Continuation, t with t.a is Unit with Unit.INSTANCE, and p0 is CoroutineScope. f_2 is DebugMetadata, c.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and j.l_2.b is kotlin.ResultKt.throwOnFailure. I will swap each one for its real type one for one and leave control flow alone. That means the same label check, the same swallowed exception, and the same casts in create. I will not rewrite these as Kotlin or tidy up the raw casts, because that is a bigger change and would blur the point of this one.

The sibling classes need the same mapping, or the build breaks in the middle of the move. DeleteChatDataProducer also uses f1.b(), which is Dispatchers.getIO(); j0, which is CoroutineDispatcher; and h_2.e, which is BuildersKt.withContext. SaveCollectWorker uses n_2.e, which is Intrinsics.checkNotNull. CollectListProvider has a generic Function2 whose Continuation type is LiveData<List<CollectItem>>. The remaining classes that use these names will probably need a pass too.

The edge cases are the places where a wrong mapping would change behaviour quietly. throwOnFailure has to rethrow a failed Result just as before, and the label guard must still throw. The producer has to keep dispatching to IO. A test should run the producer with a null item and with a non-null item and check that both finish with Unit. It should also check that an exception from the DAO inside the worker is still swallowed, and that invoking a worker twice through create gives a new instance each time.